The points picker screen, which offers one button per score from 0 to 12, wires up its thirteen buttons by casting each looked-up view to Button just to attach a click listener. Those casts are unnecessary, and the Button import exists only to support them. This is lint noise that makes the setup block harder to read and ties it to one widget class for no reason. I want this code tidied so it carries no redundant casts or imports. The screen must behave exactly as it does now: every button still reports its value to the caller.

Right now onCreate builds one View.OnClickListener called event and then attaches it thirteen times, once for each id from R.id.buttonP0 to R.id.buttonP12. Every call looks like ((Button) this.findViewById(...)).setOnClickListener(event). The only method used on the result is setOnClickListener, and that is defined on View. findViewById already returns a View, so the cast to Button adds nothing at compile time. At run time it only adds a check that would throw if one of those ids were ever bound to a different widget type. The Button import exists only to serve these casts.

My plan is to drop the casts, call setOnClickListener straight on the value that findViewById returns, and remove the import along with them. I could also collapse the thirteen calls into a loop over an id array. That would change the structure of the code, though, and this is meant to be a minimal cleanup, so I'm keeping one line per id in the same order. With the casts gone, the listener code also no longer depends on the layout using Button for those ids, although the listener body itself still needs a look for any cast of its own.

On edge cases, a missing id still gives null and a NullPointerException, the same as before. The only behaviour that goes away is the ClassCastException for a non-Button view, and the layout probably never triggers that. I'm applying the same kind of fix elsewhere: in StatisticActivity, averagePoints currently casts both operands, and casting numberPoints alone already makes the division floating point. A test should tap each of the thirteen buttons and check that the matching value comes back to the caller.